The binding factories in app.di, TripleBindingFactory among them, are still written against an in-house resolver abstraction: a resolver type, a params type, class-key lookups, a lambda base class and a two-argument function interface. The app now uses Koin for dependency injection. These factories need to run as ordinary Koin definitions and resolve their dependencies from the Koin scope, with construction behaviour left as it is.

Today TripleBindingFactory extends LambdaBase and implements BinaryFunction. Its invoke casts the first argument to ComponentResolver and the second to ContainerParams. It then builds a CommandBinding by resolving Commander, CommandStore and Connection, in that order, through resolver.resolve(ClassKeys.keyOf(X.class), null, null). Koin hands a definition a Scope and a ParametersHolder, and it expects a Kotlin two-argument function. With the current types the casts would fail. So the factory has to become a kotlin.jvm.internal.Lambda that implements Function2. The casts move to Scope and ParametersHolder. Each lookup becomes Scope.get with a KClass from Reflection.getOrCreateKotlinClass, and the qualifier and parameters stay null.

Writing a separate adapter around the old resolver is an option, but it would keep the custom key machinery alive just for this one path. PreferenceStoreFactory, SessionBindingFactory and SingleBindingFactory need the same treatment, so I keep the shape of all four uniform. The argument order and the one-cast-per-key pattern stay, so Commander is still resolved first, then CommandStore, then Connection. The params value is still taken but not used. Module registration, and any remaining uses of LambdaBase or ClassKeys, still need a look. A test should invoke the factory with a Koin scope that provides all three types and check that a CommandBinding comes back. It should also check that passing something that is not a Scope throws ClassCastException.